The splash screen's cloud-service setup hard-codes port 80 twice, once for the API host and once for the site host. The port should come from the project's shared XPG configuration, so it is defined in one place and stays consistent with the rest of the connection setup.

In initCloudService, SplashActivity records mStartTime and then calls XPGWifiSDK.sharedInstance().setCloudService with the API host and the site host, each with the literal 80. The same bare-literal pattern appears elsewhere in the project (delays, timer totals, sentinel indexes), and those are being moved to named constants too. Here the port is a connection setting rather than a UI value, so it belongs with the XPG configuration in com.system.xnine.xpg.Configs. It should not become a private constant in the activity, because it may probably be reused wherever the SDK is configured.

I will import Configs and pass Configs.PORT in both port positions. Both slots used the same number before, so a single constant fits. The host strings stay as they are. I need to confirm that Configs.PORT exists and is still 80, so that behaviour does not change. A test, if any, only needs to check that setCloudService receives that value for both ports.